The bet slip multi fragment still uses an old helper for finding the hosting activity and an old way of fetching the available bonus rules from the bet slip manager. Those no longer match the shared utilities and manager API the rest of the bet slip now uses. Bring the fragment in line so it builds against them and behaves as before.

In `JalveDorMultiFragment`, the login path records the screen name through `requireContext().findActivity().getActivityName()`, using the import `utils.findActivity`. `onBonusSkipClicked` gets the rule definitions by calling `viewModel.jalveDorManager.getAvailableBonuses()` and matches them against the active `bonusRule` by `type`. The sibling system fragment moves to an `activity` extension from `app.util4`, so I'll do the same here: swap the import and call `requireContext().activity.getActivityName()`. That keeps both fragments reporting the login source the same way.

For the bonus rules I'll read the manager's `extraItems` property. The find-by-type lookup and the early return when nothing matches stay as they are. I should check that `extraItems` holds the same rule definitions with a `type` and `minBetStakeCount` that `getAvailableBonuses()` returned, and that it isn't stale or empty at click time. A test should confirm that skip resolves the matching rule for the active type, returns quietly when there's no match, and that the login click still passes the activity name to `trackLoginClick`.